The main menu's download handling compares task status against bare numbers (16 and 8). Readers have to know DownloadManager's codes to see that these mean "failed" and "successful". Make these checks readable in terms of the framework's named states, with no change in behaviour.

In MainMenuClickListener, the retry loop counts a task as retried when its status is 16 or it is stalled, and retryDownload(task, false) returns true. Further down, another branch acts on tasks whose status is 8 and that are not stalled; for a negative id it drops the entry from activeDownloads. These numbers are DownloadManager.STATUS_FAILED and STATUS_SUCCESSFUL. I'll import android.app.DownloadManager and use those constants. That matches how nearby code is being tidied: GL_NO_ERROR, BUTTON_POSITIVE, the transport constants and the version codes.

The values are identical, so the conditions, the short-circuit order and the retry counting all stay as they are. I'm not adding an enum or a wrapper, because task.status holds the raw DownloadManager code. Another literal would only add a second source of truth. A test only needs to confirm that failed and stalled tasks are still retried and counted, and that successful tasks still reach the id branch.